On the support centre home page, two things misbehave. Each notification swipe posts the swiped card's CCIdSet together with whatever was already in the shared pair list, including ids from earlier swipes, so the server gets wrong tracking data. Also, the notification text at the bottom of the card does nothing when tapped; it should open the notifications list.

In the swipe handling, after picking the swiped card's CCId into mListPostNotification, the code adds a CCIdSet pair to mNameValuePairs and sends it with LongRunningOperationPost to the PartnersTrackSwipeNotification endpoint. mNameValuePairs is a field that is never cleared here. Each swipe therefore appends to it, and the post carries every earlier pair as well as the new one. The simplest fix is to give each swipe a fresh ArrayList just before the CCIdSet pair is added. Clearing the existing list would also work, but the async post may still hold a reference to that list, so a new instance is the better choice. I should check whether other posts in the fragment rely on pairs left in that field. This change drops them from the swipe post on purpose.

The second need sits where the bottom TextView is built and laid out with lp3, before it is added to mRelativeLayout. I'll attach a click listener that starts ActivitySupportCentreNotificationsList from getActivity(). A test should swipe twice and confirm the second post contains only one CCIdSet, and should confirm that tapping the text opens the list activity.